When two push notifications are showing and the user taps the older one, the app opens the screen for the newer one. For example, it opens the maintenance notice instead of the project that was announced. Each notification should open its own screen, whatever order they arrived in.

Right now every notification builds its contentIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same intent. Extras don't count for that comparison. So each new notification overwrites the extras of the earlier one's PendingIntent. Tapping the older entry then delivers the newest bundle. Each notification is already posted under xGNotifaction.getNotifyId(), so I can use that same id as the request code. That gives each notification its own PendingIntent and keeps its own inputBundle.

I could make each intent distinct with setData or setAction, but reusing the notify id is the smallest change. It also lines up with notification replacement. A notification reposted with the same id still updates its own PendingIntent, which is what FLAG_UPDATE_CURRENT is there for. I still need to check that getNotifyId differs between pushes. The test should post a project push and then a maintenance push, tap the first one, and check that PjtDetailActivity receives projectId P1001.